The warehouse exit list screen refers to its request body and its Rx chain by unclear names: a type called `af`, a `NetUtils.buildRequestBody` helper, and `.a(...)` calls. These don't match the OkHttp `RequestBody` type or the RxJava `compose`/`subscribe` operators. The screen should build and load its paged exit list the same way the other warehouse screens do, so the module compiles and stays readable.

Right now `queryWareHouseExitList` builds its body through `NetUtils.buildRequestBody` into a variable typed `okhttp3.af`. It then chains three `.a(...)` calls: one for `RxSchedulers.applySchedulers()`, one for `bindToLifecycle()`, and one for the `ResponseSubscriber`. It is unclear what `af` and `a` refer to. The first two calls are clearly meant as `compose` and the last as `subscribe`. The body is clearly an OkHttp `RequestBody`. I'm moving the other warehouse screens (the add-exit, recipient and provider screens) to `NetUtils.createRequestBody`, so this screen should use that same helper rather than keep its own name. I'll probably drop the old helper names from `NetUtils` once every caller is moved, but I still need to check for remaining callers.

Only the names change. The request fields, their order and the `startNumber` paging stay the same. The existing comment still holds: page 4 asks for items 31 to 40. The import goes from `okhttp3.af` to `okhttp3.RequestBody`. A test should confirm three things: the screen compiles, the first refresh and later load-mores send the expected `startPage`, and `handleResponse` receives the cast `WareHouseExitListResponseBean`.